The memory game's eight-word intro can only be reached by opening it directly. Users need to get to it from the main menu, through the sets menu listing the game's word sets, with each set's intro first and its next button leading to the game. The course menus must keep working as they do now.

Today VCSetsMenu works out menuCode from key_ct alone. It is "EC" when the content type is EasyCourse and "CV1" otherwise. It always lists a_course_sets and opens either VCEasyCourse or VCCourseV1. I want it to also list a game's word sets and open VCQuizIntro, so it has to tell game content apart from "CourseV1". I also want its saved menu position and scores to follow the game's own key_qt code, like "mge", rather than a code tied to the course type. So menuCode will come from key_qt, with "CV1" as the fallback.

That means this easy-course test now has to set key_qt to "EC" alongside key_ct. Without it, menuCode would fall back to "CV1" and the easy course would probably share its stored state with the lesson list. The test should still drive the grid to VCEasyCourse through both phases to the end dialog and the replay. A separate test covers the new main-menu route to VCQuizIntro.